The GPS screen no longer builds now that the project uses AndroidX: it still refers to the old support-library list classes and an outdated form of the API request call. It should compile and still load and show the Masjid an-Nabawi headings.

GpsActivity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, those imports no longer resolve. Jetifier only rewrites library binaries, not our own sources, so I have to switch them to the androidx.recyclerview.widget packages by hand. The class names and usage stay the same. GpsSubHeadingsActivity needs the same edit, and the new GpsHeadingAdapter already uses the androidx RecyclerView.

The Nabawi branch builds its request as ApiRequest<HeadingModel>(...). The reply reaches getApiResponse as ApiResponseManager<*> and is cast there, so the type argument adds nothing. It probably no longer matches how ApiRequest is declared, which still needs a look. I'll drop it and keep every other argument unchanged: "en", heading "2", request code 0, progress shown, and this activity as callback. The Haram branch only sets its text.

A Robolectric test should start GpsActivity with isFromHaram false and check three things: the progress dialog closes, the list fills with heading titles, and tapping a row opens that heading's places.